The USB camera screen no longer builds against the app's current shared helpers. It still refers to a settings class, a debug logger and a speech call that the rest of the reader no longer provides. It also reads and writes the saved exposure under a field name the settings no longer use. The screen needs to build and behave as before: restore the saved exposure on start, save it when it changes, flip reading mode, log each capture, and speak text. That matters because the camera screen is now exercised by automated tests.

Right now the activity treats the result of ReaderPrefs.loadSettings as an AppSettings2 in both toggleReadingMode and the exposure setter. It reads and writes an `exposure` field on that object. It logs captures through DebugLog2 and calls speaker.reset() before prepare and speak. ReaderPrefs is now both the static helper and the settings holder. loadSettings and saveSettings take and return ReaderPrefs. The public int fields include readingMode and exposureLevel, and there is no `exposure` field. So each of these references is stale and the file stops compiling. The fix is to follow the helpers as they are. I type the local settings variables as ReaderPrefs, use exposureLevel in onCreate and when saving, drop the AppSettings2 import and switch the DebugLog2 import and call to DebugLog.

I could add a compatibility alias or keep a second settings type around. But ReaderPrefs already carries every field this screen touches, and a second type would just drift again. The speech call is the one I am least sure of. I am going by the method the speech wrapper appears to offer now, which is clear(), so the stop/clear/prepare/speak order stays the same. I still need to check that clear() really drops pending utterances the way reset() did, or a stale sentence could be spoken first.

Other behaviour should not move. The exposure clamp against MIN_EXPOSURE and its upper bound still runs before the value is saved and passed to mHandler.setExposure. The capture log line is still written whatever the result, and the viewer opens only for result 0. A test should start the activity and pin down several things: a saved exposureLevel ends up as the exposure sent to the camera handler, and a change is written back through saveSettings and survives a fresh load. A capture should log and open the viewer, and toggling reading mode should flip between 0 and 1. I also need to check other callers of the old names elsewhere in the project.